Navigation across the app goes through several different router entry points: ArouterHelper in the mine screen, PageRouter in the user screen, Router in some health screens, and an unclearly named OooO0o_2 in others. They all just build a route path and navigate, but each screen calls a different one, so the code is hard to follow and hard to maintain. The mine screen should call the ARouter library directly, like every other screen is meant to, and every entry must still open the same pages with the same extras.

Today MineFragment imports router.ArouterHelper and, in every click handler except troubleshooting, calls ArouterHelper.get().build(path), adds any extras, and calls navigation(context). The user info row, the update-profile text, set goals, messages, Google Fit, feedback, settings, about and the login shortcut all work this way. The only extra is the boolean "set_device" set to true on the device target route. The chain of calls has the same shape as ARouter's own API, so ArouterHelper.get() probably just hands back the ARouter instance. I still need to check that it does nothing extra, such as adding a default context, an interceptor or logging, before I drop it.

The trouble is that the same job is spread over several entry points. Other screens use PageRouter.getInstance(), Router.getInstance(), or OooO0o_2.OooO0OO() with OooO00o for build and OooO0o0 for inject. None of these names tells a reader that the call is ARouter, and the unclear one hides even which method is which. I'm making every screen call com.alibaba.android.arouter.launcher.ARouter.getInstance() directly. In this file that means swapping the import and each ArouterHelper.get() for ARouter.getInstance(), and leaving the paths, extras and navigation(context) calls exactly as they are.

I could keep one wrapper and point every screen at it, but the wrapper adds nothing the library doesn't already do, and calling the library directly is what any ARouter user expects to see. Cleaning up the wrappers themselves is a separate step: once nothing calls ArouterHelper, PageRouter, Router or OooO0o_2, I can check for remaining callers and delete them. The screens that call inject(this), such as the region code, target and menstrual settings screens, need the same swap. Injection has to run before any field it fills gets used, so it stays where it is in initPreLayout or initData.

Things I'm deliberately not touching: the findView null-safe calls, which still skip the listener when the view is missing, and the conditions around isLoggedIn(). The layoutUserInfo and tvGooglefit handlers open the login page when the user is logged in. That looks backwards to me, but changing it would change behaviour, so it needs its own look rather than being slipped into this swap. The route strings, including the "DataSharingAcitivity" spelling, have to stay exactly the same, because they must match the registered paths.

A test should click each entry and check that navigation gets the same path as before. It should also check that the device target route still carries "set_device" set to true, and that each branch of the login check still goes to its own route. A build check that no file imports the old router names anymore would stop new calls to them from coming back.